The practice screens still call the study API with plain http addresses. All of the app's request classes should reach their backends over https, so the practice requests need to move as well: list, content, save, collection save and remove, and the authority check. The ordinary practice list also has a paging problem. It sends only the exam category, so the server cannot tell which page the screen wants and every load comes back the same. The request should pass the screen's start position and page size, the same way the other paged lists do.

Each method in PracticeTask builds its request address inline inside onGetDataInBackground, and every one of them begins with a plain http scheme on the study API host. The GET requests append their query values directly: the intelligent practice list, the practice list, the content, and the authority check. The POST requests for save and for collection save and remove send their values as body parameters on a RequestParams object. The practice list is the odd one. It ends right after exam_category_id, so it carries no start or limit. Nearby lists, such as the favourite and wrong-question outlines, add both, so the practice list's paging probably never reaches the server.

I am changing only the scheme on each literal and leaving the host and path alone. A shared base-address constant would remove the repetition, and the code does suggest one, because the same prefix appears again and again. But the other task classes that are moving to https at the same time each keep their own literals, and they target different hosts. Pulling one class out alone would make it inconsistent with the rest, so I'll keep the change narrow. For the practice list, I am appending "&start=" and "&limit=" in the same style as the favourite list. I still need to check that start and limit are actually parameters of that method, and that its callers pass real values rather than defaults. If nothing else changes, the inner class captures them, so they probably need to be final or effectively final.

Some edge cases are worth noting. The POST addresses keep their trailing "?" because HttpUtil.postSyncWithClientInfo probably appends the client info as a query string. The HttpUtilTest fixture still checks a plain-http address for a POST it sends itself through the proxy. That tests the utility and is separate from these task constants, so it should not need to change. Nothing in the values is encoded, as before, and the ids are numeric.

For tests, I want to record the address that a PracticeTask method sends through the existing local-server setup, and assert two things: the https scheme, and that start and limit appear in the practice list query with the values given. The client-info and cookie behaviour is already covered.